FileDescriptorFetcher still sits on a local, untyped descriptor base class. It opens and closes descriptors as plain Objects, even though it only ever handles ParcelFileDescriptor. It should plug into Glide's standard asset-path fetching with a proper ParcelFileDescriptor type, so loaders built on Glide get a correctly typed resource and the duplicate local abstraction can go away.

Today FileDescriptorFetcher extends DescriptorFetcher and overrides openDescriptor and closeDescriptor, both typed as Object. openDescriptor returns assets.openFd(fileName).getParcelFileDescriptor(), and closeDescriptor casts back to ParcelFileDescriptor before closing. The class already does exactly what Glide's AssetPathFetcher expects of a subclass: open a resource from AssetManager plus a path, then close it. So I switch the superclass to AssetPathFetcher<ParcelFileDescriptor> and rename the two overrides to loadResource and close, typed as ParcelFileDescriptor. That seems cleaner than widening the local base class with generics, because that would only duplicate Glide.

The constructor still passes assets and fileName to super, and the code between the constructor and loadResource stays as it is. I should check that it still matches what AssetPathFetcher requires, probably getDataClass. Compressed assets still surface as an IOException from openFd. The leftover cast in close becomes redundant, though harmless. Other users of DescriptorFetcher still need a look before anything is removed. A test should confirm that loadResource returns a ParcelFileDescriptor for an uncompressed asset and that close closes it.